LiveStatusCoroutine still checks a failed resume through kotlin.ResultKt, while sibling coroutine classes are being moved onto the project's own runtime helpers. The class should follow the same failure-check convention as its siblings, so all these coroutine bodies rely on one set of runtime classes.

Right now invokeSuspend in LiveStatusCoroutine calls ResultKt.throwOnFailure(obj) on the resume value, then returns VpnProtocols.getActiveProtocol(this.context) with no suspension point. The sibling classes, ContextCoroutine, ContextLoadCoroutine, HomeVariantLoadCoroutine, CreateCaptureFile and PendingPlanRestorer, are switching that same first step to ri.w_2.z(obj). ContextLoadCoroutine, HomeVariantLoadCoroutine, CreateCaptureFile and PendingPlanRestorer also move their base types, and ContextCoroutine swaps Intrinsics.checkNotNull for ri.k_2.g. So this file is one piece of a wider move. Its import of kotlin.ResultKt stops being used and should go.

I am keeping this edit narrow. LiveStatusCoroutine still extends SuspendLambda, implements Function2 and imports CoroutineScope, and I leave those alone for now, as ContextCoroutine does. The helper name is unclear, so I should check that ri.w_2.z really rethrows a failed result the way throwOnFailure does. A test should resume the coroutine with a failure value and expect that exception. Resumed normally, it should return the active protocol for the context.